The message classes in the measurement package do not agree on which runtime they build on. ItemListMessage and its siblings extend a ProtoMessage base, use ProtoList with an empty-list constant, and dispatch through per-area method-order tables: ItemMethodTable here, ClientMethodTable elsewhere. New messages in the package are written against the standard lite runtime naming instead. ItemListMessage should sit on that same lite base, list type, schema-info holder and default parser as the others. Its behaviour must not change: the same default instance, the same lazily built parser and the same field layout.

Today ItemListMessage extends ProtoMessage and implements MessageOrBuilder, and so does its Builder. It keeps its repeated items in a ProtoList that starts as ProtoArrayList.EMPTY. Its generated-operation hook is `dispatch(int)`, which indexes ItemMethodTable.ORDER at `number - 1` and switches on the result. Case 1 creates a new instance. Case 3 wraps the object array {"", ItemSummary.class} in a MessageSchemaInfo. The parser case builds a ProtoMessage.DefaultParser under double-checked locking on the volatile `parser` field. The problem is not logic. The class speaks a vocabulary that sibling messages such as ItemSummary, ClientInfo and ItemDetails are moving away from, and those siblings did not even share one ordering table.

I plan to rename rather than restructure. The base becomes GeneratedMessageLite with MessageLiteOrBuilder. The list type becomes ProtobufList seeded from ProtoArrayList.EMPTY_LIST. The hook becomes `dynamicMethod`, switching on FieldTypeSwitchMap.ordinals. The schema holder becomes RawMessageInfo and the parser becomes DefaultInstanceBasedParser. I could leave ItemMethodTable in place and only rename the method, but then the override would probably no longer match the base class. This area would also keep its own ordering table while every other message uses the shared one. The object array, the empty info string, the static registration of the default instance and the locking pattern all stay as they are.

The risky spot is the switch. The shared ordinals table has to map each operation to the same case numbers ItemMethodTable.ORDER did, or case 1 and case 3 would return the wrong thing. That needs a look before I rely on it. The unchecked double cast on the empty list also has to compile against the new list type. ItemSummary must move in step, since it appears in the schema objects.

A test should pin down a few things. The default instance is registered. `dynamicMethod` returns a fresh ItemListMessage for case 1 and a RawMessageInfo for case 3. The parser is created once and reused. An items list survives a round-trip through parse.